Opening the history link (litb://history) from another tab should land a signed-in user on the account page's viewed list and keep them there. Right now the app behaves as if the language changed and the link doesn't stick, though no language changed.

In AppUtil, the language-setting method only saves "pref_language" and updates Constants.CURRENT_LOCAL when `lang` is non-empty. It sends the "action.change.language" broadcast every time, even when nothing was saved. Some step in handling the link probably reaches this method with an empty language. The root then probably reacts to the broadcast by rebuilding or resetting itself, and the account tab the link chose is lost.

I'd move the broadcast inside the non-empty guard so it only announces a real change. Making the deep-link path skip the call would also work, but it would leave the same trap for every other caller that passes an empty language. A real language change still saves, updates the locale and broadcasts. I still need to check that no listener depends on the broadcast arriving when the language is empty.

The test should pin the symptom down. It signs in with AccountJobTest.signedIn, selects tab 1 so the start differs from the target, and opens the link. It then idles for 1000 ms so any stray broadcast has time to land. Finally it asserts that root_tablayout's selected position is 4.